The course overview screen shows a course's details, price, like, add to library, enrol, its content, upcoming live classes, coupons and the installment alert. It ignores the course's validity plans, its faculties and the "more courses" carousels that the server now sends with the overview. Students cannot compare validity options or see who teaches the course, and there is nothing to lead them on to related courses. The overview should list the validity plans and the faculties under their own headings when there are any. It should show the carousels, each loading its own courses, and open a course when it is tapped.

Today the overview activity fills in the details, buy button and coupons from the overview response, and shows the installment sheet when the server sends one. Nothing else in the response is rendered. `onCourseListFetched(routeName, courseList)` is already part of `CourseOverviewView`, but the activity implements it as an empty body. So the presenter's course-list path has a receiver on the view side that throws the result away. The response model is gaining `faculties`, `sections` and `validityPlans` next to `installmentAlert`, and the screen needs to show them.

I want three RecyclerViews: a vertical list of validity plans, a horizontal row of faculties, and a vertical list of sections, each section being a carousel. The section and faculty adapters can be plain fields built with `this` as their listener. The validity adapter needs the currency symbol from `presenter.getDataManager()`, and the presenter only exists once `onCreate` has set it up. So that adapter has to be `lateinit` and built in `onCreate` before the lists are wired. The activity itself implements `CourseSectionListener`, `FacultiesAdapterListener` and `MultipleValidityListener`, in the same way it already implements the coupon and installment callbacks. That keeps the screen's callbacks in one place.

For the carousels I could fetch every section's courses up front when the overview arrives. Instead I let each section ask for its own list through `onLoadCourses(position, url)`, which calls `presenter.fetchCourseList(position, url)`. I reuse the existing `onCourseListFetched` callback, treating `routeName` as the section position and handing the list to `updateSectionCourses`. I still need to confirm that the presenter's fetch passes that first argument back unchanged as `routeName`. Tapping a course in a carousel opens it through `DeeplinkNavigator` as a COURSE_DETAILS deeplink with the course id and name, the same route that leads to this screen.

On edge cases: the plan and faculty headings become visible only when their list is non-null and non-empty. That relies on the headings being hidden by default in the layout, which I need to check. A null `sections` leaves the section list untouched. A null course list or a null section url is ignored rather than passed on. The faculty with id -11 is the "add a faculty" entry for the tutor. Selecting it shows a toast saying faculties are added on the web, and any other faculty just toasts its name. Whether that row comes from the server or from `FacultiesAdapter.setFaculties` still needs a look. A tutor's delete removes the plan through `removePlan`, which does nothing if the plan is no longer in the list. The rule that the promoted plan or the last two cannot be removed probably sits in the plan row itself, and I should check that. Edit only shows a toast pointing to the web.

Other pieces have to come along. The layout needs `rv_validity_plans`, `rv_faculties`, `rv_sections`, `tv_validity_heading` and `tv_faculties_heading`. The strings `add_faculties_on_the_web` and `edit_plans_on_the_web` are new. `MultipleValidityAdapter` is a new class, and the overview model gains its three lists. The test server's overview for the sample course should probably carry plans and faculties so the screen has something to show.

The test should extend the existing overview test. After opening course 2 as the student and waiting for the "Chemistry" title, it should assert that the plans list holds 2 items. The faculties list should also hold 2: the owner and the "add a faculty" row. The like and add-to-library steps stay afterwards, to show that the new lists do not get in their way.